The app's ButterKnife view bindings still refer to the old swipe list widget, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The project is moving to the newer SwipeRecyclerView artifact, which drops that class. Bindings like the one in OneKeyUpCarResultDetailActivity must target the new widget so the modules compile and the screens inflate correctly.

Right now OneKeyUpCarResultDetailActivity_ViewBinding imports SwipeMenuRecyclerView from the old swipe package. It binds mCount from tv_count and mRecyclerView from R.id.list through Utils.findRequiredViewAsType. That call checks the runtime type against the class passed in, and it throws if the id is missing or the view has a different type. Once the dependency moves to the library version where the class is com.yanzhenjie.recyclerview.SwipeRecyclerView, the old import no longer resolves. Even if it did, the cast check would fail against the new widget in the layout.

I only need to change the import and the class literal. The ids, the field names and the mCount binding stay as they are. The same swap is needed in the other bindings across the signfor, front and statistic modules. Several other things probably still need a look: the mRecyclerView field type in each activity, the layout XML tags, menu and listener imports, and the Gradle dependency. A test should inflate this screen and confirm that binding succeeds and mRecyclerView is a SwipeRecyclerView.